When a user taps a muted subsite in the blacklist search screen, the subsite profile opens through the old manual fragment transaction. Other screens are moving subsite opening onto the navigation graph. This screen should do the same, so back-stack handling and screen behaviour stay consistent across the app.

Right now BlackListSearchFragment listens to viewModel.subsiteMuteFlow and, for each emitted id, calls showFragment(SubsiteFragment.newInstance(it)). That pushes the subsite screen by hand instead of going through the navigation component. The same pattern is being replaced in BlackListFragment, VotersFragment, ProfileFavoritesFragment and SingleRootFragment. SubsiteFragment also now lives in a subsite package. So it makes sense to route through the graph's global action rather than keep a direct constructor call to that class. I'll call findNavController().navigate(GraphsDirections.toSubsite(it)). I'm using the generated global direction rather than a fragment-specific action so every caller shares one entry point.

This needs imports for findNavController and GraphsDirections. The id type passed to toSubsite should match what subsiteMuteFlow emits, which is probably an Int like the other call sites. findNavController only works if this fragment is hosted inside a NavHostFragment, so I still need to check how it is reached. A test should confirm that a mute click lands on the subsite destination with the right id.